After a trace format, TRACE DISPLAY keeps reading the file from the first successful format, even when TRACE_OUTFILENAME is changed later or a %T name expands to something new. It should show what the latest format wrote. A summary-only run, which writes no output file, should leave the remembered name as it is.

Today traceOutfilename sets snapTraceOutputFileName only while it is still null. The first successful format fixes the name for the rest of the session, and later formats write new files that TRACE DISPLAY never finds. The old comment says this outright, but users who change TRACE_OUTFILENAME or rely on a %T timestamp reasonably expect to see their newest output.

I'll drop the null guard and refresh the name on every format. The exception is a summary run, recognised by "-summary" as the last element of args; that run writes no such file and must not overwrite the name. I keep the existing branch that uses savedFileName, which is the %T-expanded name from buildFormatArgs, when TRACE_OUTFILENAME is set. The other branch stays as it is. I still need to confirm that "-summary" is always appended last by whoever builds args.

Tests should cover two formats with different TRACE_OUTFILENAME values, where DISPLAY reads the second file. They should also cover a summary run after a normal format, where the name is unchanged.